The script scene class carries a lot of noise that makes it harder to read and review. Fields are set to null right before being assigned again. Booleans are written as ternaries that return true or false. Numeric literals are wrapped in String.valueOf. There are redundant casts on null arguments and on elements that already have the right type, and a method ends in an if/else that returns true or false. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same script commands queued, the same fields loaded, the same results returned.

The scene and state loading code sets `Util.playerAnimation = null;` and then on the next line assigns it from `readUTF()` or from `command[1]`. It does this in the header-loading path, in the `setAnimation`/`sanimation` command and in the save-restore path. The battle setup does the same with `this.game.battleState.terrain`, nulling it and then assigning `this.game.mapState.terrain`. Nothing sits between the null and the real assignment. If `readUTF()` throws, the old value stays in place instead of becoming null, but the exception leaves the load unfinished anyway. The null only matters if something else could observe the field in between, and on these single-threaded paths nothing can. I treat these writes as dead and drop them.

Several boolean expressions are spelled `x == 1 ? true : false` or `x != 0 ? true : false`. Examples are `Util.soundOn` from `readUnsignedByte()` and `Util.fullTextMode` from `command[2]`. The comparison is already a boolean, so I keep the comparison and delete the ternary. `Integer.parseInt` still runs and still throws on bad input exactly as before.

When the queue is built, `String.valueOf(2)` and `String.valueOf(0)` build the effect arguments for `fight` and `scene`. These are just the literals "2" and "0". The `effect` handler probably compares or parses them, and either way gets the same string content, so plain literals are an exact swap. In the same method, `waiting[i]` is cast to `String[]` before it is pushed. If `waiting` is already typed as an array of `String[]`, the cast is a no-op. That needs checking against its declaration before I drop it. The cast on `commands[i]` just above is left alone, since `commands` may really be an Object array.

The `(String) null` casts passed to `showMessage` are only needed if an overload would make a bare null ambiguous. The calls pass four or five arguments, with a boolean and sometimes an int after the null. I need to confirm that no other `showMessage` overload with the same count takes a different reference type in that position. If one does, the bare null would not compile or would bind to the wrong overload. Assuming the compiler accepts it, the overload chosen is the same, because the other argument types decide it.

The method that calls `queueScript(targets, false)`, clears `scriptAdvanced`, runs `runScript()` and then returns true or false through an if/else can simply `return scriptAdvanced;`. The stray blank lines inside that branch go too.

Nothing outside this class needs to change, because no signatures or fields change. A test should pin down behaviour rather than structure. Loading a scene header with the sound byte set to 1 and then to 0 should give `soundOn` true and false. Any other byte value should still give false. A queued `fight` should be preceded by an effect command whose argument is "2", and a queued `scene` by one whose argument is "0". The auto-close flag for a four-field message should follow `command[3] == 1`. The touch/trigger method should return true exactly when the script advanced. A save-restore round trip should keep the player animation string.